The transaction options builder cannot be configured. Its fields, such as tab index, enter, exit and pop animations, transition, fragment and transaction tags, and the allow-state-loss flag, are read-only and always keep their defaults. Every options object built from it is therefore identical, so callers cannot get animations, tags or state-loss behavior on their fragment transactions. The builder's values need to be settable.

Inside the nested Builder of FragNavTransactionOptions, tabIndex, enterAnimation, exitAnimation, transition, popEnterAnimation, popExitAnimation, fragmentTag, transactionTag and allowStateLoss are all declared as val with fixed initializers of 0, null or false. Nothing can ever assign them, so the private constructor that takes the builder can only copy defaults. The doc comment further down says each call creates a new options object from the builder's current values. That only makes sense if those values can change. The fix is to make these fields var, keeping the same defaults so an untouched builder still produces the same options as now.

The field for whether the change is animated sits between transactionTag and allowStateLoss, and I still need to check that it is mutable too. I should also look at the builder's setter-style methods and at Java callers to confirm they assign these properties rather than shadowing them. A test should set each field on a builder, build, and check that the options carry those values. It should also check that an unconfigured builder still gives the defaults, and that building twice with changes in between gives independent objects.